The photo and video picker fragments rely on adapter calls whose names no longer match the shared grid adapter, which now exposes setItems and getMediaCount in place of the old list-replacement and count methods. The pickers should compile against that adapter API and behave as they did before: refresh the grid after a scan or restart, and check that items exist before a tap selects one.

PhotoSelectFragment calls adapter.replaceItems(items) in three places. Two are in the scan-result callback, for both the "failed" and "success" branches. The third is in the start path that reuses items kept across stop and start. The tap handler also guards on adapter.getDataCount() > 0 before fetching the ImageItem at the tapped position. VideoPhotoSelectFragment uses the same pair of calls, though it calls replaceItems in only two places. The adapter's API is moving to setItems and getMediaCount, so every caller has to follow, and the adapter class itself probably changes alongside these fragments.

I am renaming the call sites instead of keeping old-named shims on the adapter, so there is only one way to fill the grid. The logic around the calls stays the same. An empty list still triggers a scan on every start. A failed scan still shows noVideosLayout and pushes whatever items holds. The flag flip before addMedia is untouched. A test should pin that setItems after a scan replaces the grid contents, not appends to them. It should also check that the tap guard still blocks getItem when the count is zero. Other callers of the old names still need a search.